The generated DAO implementations, such as TransactionWithCategoryDaoImpl and the other transaction DAOs, no longer compile against their base classes. Their overriding insert methods declare entity-specific parameter and continuation types that do not match the inherited method signatures, so @Override fails. I want these DAOs to build again and to keep their current insert behaviour, because the data layer depends on them.

Right now tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll in TransactionWithCategoryDaoImpl take a TransactionWithCategory or a List<TransactionWithCategory>, plus a Continuation typed to Long, List<Long> or Unit. Each one passes its arguments to a callable through CoroutinesRoom.execute. The compiler rejects these as overrides. The likely cause is that InsightsDaoBase, like the raw InsightsQueryDao that CategoryTransactionDao extends, exposes these methods with erased signatures: an Object or a raw List, and a raw Continuation. The typed parameters therefore don't match. Making the base generic again with a concrete type argument would look neater. But the other DAOs are moving the other way, and CategoryTransactionDao is dropping its type argument. So I'll follow the erased signatures and keep the change local to each DAO.

For the single-item methods I'll take an Object and cast it to TransactionWithCategory inside the method, so the callables still receive the typed entity. The list methods take a raw List and pass it through unchanged. Passing the wrong type to a single-item method now fails at runtime with a ClassCastException instead of at compile time. A raw list is unchecked, so any problem shows up later, inside the callable. The same reshaping is needed in TransactionCoroutineDao, TransactionDao2 and CategoryTransactionDao. Tests should confirm that inserts through the base type still return row ids for the try methods and still work for the fallback methods. They should also check that a mistyped argument to the single-item methods fails fast.